The short-video message view drives its praise animations and its loading progress bar through calls that do not line up with the interfaces of the views it uses. The heart and center-fire animations are started, stopped and given listeners through single-letter methods whose meaning is unclear. The progress bar is paused and resumed through methods that do not correspond to its loading-animation interface. The view should use the real public operations of the animation and progress views, so that it builds reliably and liking, unliking, pausing, resuming and detaching all behave as intended.

Right now, `playLikeAnimation` and `playCenterFireAnimation` register a listener on the PAG view with `a(...)`, set the file, repeat count and progress, and then call `c()`, which is presumably meant to start playback. The unlike branch calls `f()` on the icon view before `updatePraiseIcon()`, and `onDetachedFromWindow`-style cleanup calls `d(...)` with each listener. Nothing in these names says what they do. The progress helpers `pauseProgress`, `pauseProgressAgain` and `hidePlayPauseAndPause` call `progressView.hideLoadingDeferred()`, and `resumeProgress` calls `progressView.startLoading()`.

The animation view exposes descriptive operations: add and remove an animation listener, play, and stop. The progress view exposes a start/hide pair named around the loading animation. The current calls probably either do not resolve against those classes or land on the wrong members. Either way this file is the place to fix it. I map each call to its obvious counterpart: `a` to `addAnimationListener`, `c` to `play`, `f` to `stop`, `d` to `removeAnimationListener`, and the progress calls to `startLoadingAnimation` and `hideLoadingAnimation`. I could add shims on the view classes so the old names keep working, but that keeps the unclear names alive. Calling the real API directly is simpler and reads correctly.

I need to check two things. First, that `hideLoadingDeferred` does not carry a delay the pause path relied on. If the progress view still has such a method with different timing, switching to the immediate hide changes how quickly the bar disappears on pause. I believe the intent is to stop the loading animation, so the immediate form is right, but I want to confirm what `hideLoadingAnimation` actually does. Second, the listener add/remove calls must stay symmetric. Each play adds `praisePagListener` or `centerPagListener` again, so I should check whether `addAnimationListener` dedupes. If it doesn't, repeated likes could stack listeners until detach removes only one. That behavior isn't new, but it is worth a look.

The try/catch around playback stays as is, so asset or PAG failures still just log through `LogsManager.e`. No other call sites in this view should need to change beyond these. I should grep the project for any remaining uses of the single-letter methods on PAG views elsewhere.

A test should check several things. Liking starts the heart animation with a listener attached, and the center-fire animation becomes visible and plays. Unliking stops the icon animation and restores the normal icon. Detaching removes both listeners. Pause and resume toggle the progress view's loading animation off and on.